The in-app web page screen gives a signed-in user's profile and login token to whatever page is loaded at the moment it asks through the JavaScript bridge. That includes outside pages the user reaches by following a link from one of our news or service pages. Only pages served from the app's own server should receive this. Any other page should get the same city-only information a signed-out user gets.

Today `getUserInfo` on the bridge decides only by whether `sp` holds a `user_id`. When it does, it builds the full user response no matter which page is calling. The WebView keeps the bridge attached as the user navigates, so a linked outside page gets the same answer as our own page. I can't base the decision on the activity's `url` field, because that is only the first URL and does not follow navigation. Calling `webView.getUrl()` from the bridge is also awkward, because bridge methods run off the UI thread. So I'll record the current URL in a volatile field, set it in the client's `onPageStarted`, and have `getUserInfo` take the signed-out branch unless that URL starts with `Common.SERVER`.

A null URL, before any page has started, counts as not ours. A plain prefix match depends on how `Common.SERVER` is written, including whether it ends with a slash, so that still needs a look. The test should sign in, open a news link from the server store, and fire `onPageStarted` for it, expecting the user id in the bridge's answer. It should then fire `onPageStarted` for an outside address and expect the id to be gone.